The svg root element's class reads as if it draws a speech bubble. Its fields and comments talk about a bubble origin, offset, angle, outer radius and primary and secondary stacks, and the inherited paint and style fields carry names like shadowColor, outlineColor, tolerance and mode that do not match the SVG properties they hold. Anyone tracing viewBox fitting or preserveAspectRatio handling is misled. I want the root's layout code and the shared element attributes to use the real SVG names (viewport, viewBox, fill, stroke, stroke-width and so on), with rendering unchanged.

The class is the svg root, created as type 30. Its attribute setter writes x, y, width and height into a Rect called origin, stores the caller's viewBox Rect in offset, and puts preserveAspectRatio into angle. computeLayout fills in zero viewport sizes from the defaults and picks the working width and height according to useDefaults. If the viewBox has a zero dimension, it becomes the viewport size shifted left by 8 at position 0. For value 35 it scales each axis separately and translates by the negated viewBox origin. For any other value it uses one fitted scale and aligns either centres and tops or left edges and vertical centres. It then concatenates primaryStack and multiplies by secondaryStack. None of that is about bubbles, so the names are the whole problem.

The inherited fields are worse, because they are wrong and not just vague. Element's own comments list fill, stroke, color and stop-color, then the keyword ids, then the 24.8 values and the opacities, in a fixed order. The names attached to them do not match those lists: strokeColor sits where fill goes, shadowColor where stroke goes, scale holds stroke-width, tolerance holds font-size, and so on. The fix is to rename by position so that each name matches the comment above it, across Element and every subclass that touches these fields. TextBlock, Viewport and the copy constructor all need the same treatment, and the compiler will find the other users.

I am choosing a pure rename over anything structural. I could merge the two matrix stacks or replace the index-based access with named matrices. However, setScale writes index 1 and setOffset index 0 of the view stack, and the fit code writes indices 0 and 1 of the fit stack, so the order carries meaning. Reshaping that would risk changing the concatenation result. So primaryStack becomes fitTransforms, secondaryStack becomes viewTransforms, computeLayout becomes fitViewBox, outerRadius becomes fit and the local canvas becomes matrix. The comments on index order stay, reworded.

The constructor needs care because every assignment has to follow the mapping and not the old word. The old fillColor (black) becomes color. The old strokeColor (black) becomes fill, shadowColor (NONE) becomes stroke, and outlineColor becomes stopColor. scale 256 becomes strokeWidth, miterLimit 0x0F becomes lineCap, fontSize 0x21 becomes lineJoin, maxWidth 1024 becomes miterLimit, tolerance 3072 becomes fontSize, mode becomes visibility and radius becomes display. The four opacities shift one slot each but all stay 255. The duplicate 0x36 assignment keeps its double write under textAnchor. The two CharBuffer objects built from "1.1" and "tiny" are constructed and thrown away, so I will drop them. The default size now comes from Element.defaultWidth and defaultHeight instead of TextNode's. I still need to check that these are the same values, because otherwise viewport defaulting would shift.

Edge cases are the same as before, since logic does not change. A caller-supplied viewBox Rect is still stored by reference and can be overwritten when one of its dimensions is zero. Value 35 still takes the non-uniform path. The centring branch still compares scaleY against scaleX with a strict less-than.

A test should check that the final transform matrix for a root is identical before and after, in these cases: a zero-sized viewBox (100x50 should give 25600x12800), aspectRatio 35, both branches of the uniform fit, and setScale and setOffset applied before layout. Separately, a freshly constructed root should report the expected default paint, keyword, width and opacity values under their new names, to catch any slot mixed up in the positional mapping.